In AllDailySetsFragment, a property named viewModel actually holds the lazily fetched advertisement repository. This misleads readers and clashes with the fragment's real view model, which comes from getViewModel(). The property should get a name that says what it holds, with no change in behaviour.

The fragment extends ViewModelFragment<WordSetsViewModel> and gets its real model through getViewModel(). It also declares a private val viewModel, a lazy that resolves MainApplication.mAppComponent!!.getAdvertisementRepo(). In bindViews I read getViewModel().appDependencies and, a line later, viewModel.value into definitionBinder. Side by side, those two lines suggest both come from the same view model. They don't. Renaming the property to adRepository makes it plain that it is the ad repository.

This is a rename only. The lazy initializer stays the same, and the private property is used in bindViews, where definitionBinder now reads adRepository.value. Because the property is private, nothing outside this file should refer to it, though I'll search for other uses in the file to be sure. No test needs to change. The point is that the fragment still compiles and behaves as before, with the adapter still set up ahead of the dailySets observer, as the existing comment requires.